The full-screen ad class that both the interstitial holder and the rewarded-ad flow depend on is called zp, sits in an internal-looking package, and loads through a method named a. Nobody reading AdHolder, AdController, AdCallback or the tests can tell what it is. It should carry a descriptive name and live in the public ads package, with its loading entry point named for what it does. Behaviour must not change.

Today AdHolder and AdCallback implement zp.Callback and receive a zp in onAdLoaded. AdHolder.load and FileClickListener start a load with zp.a(activity, adUnitId, request, callback), and AdController keeps the loaded rewarded ad in a zp field before calling show on it. The tests drive it through the static switches zp.fill and zp.lastShown. The name is unclear and the package label internal misleads. I will rename it FullScreenAd, move it into com.google.android.gms.ads beside AdRequest, and rename a to load. That is a straight rename that keeps the class's shape. I am not splitting interstitial and rewarded into separate types. One class already serves both, and the callers differ only in ad unit id and in the callback they pass.

Every reference moves together: the imports, the Callback interface, the field types in AdHolder and AdController, the load calls, and the test hooks fill and lastShown together with lastShown.adUnitId. The class file itself probably moves as well. I still need to check the project for any other use of the old name. The existing tests pin this down already. AdHolderTest has to show the interstitial id when fill is set and nothing when it is not. MediaListTest has to show the rewarded id and unlock the item. The reset methods must clear both statics so that tests do not leak state into each other.